The privacy policy dialog misbehaves when the system recreates it after a rotation or a state restore. The listener is set only when the dialog is first created and is shared across instances, so the recreated dialog either crashes because the listener was never set, or reports to an activity that has already finished. The new activity never hears the answer. If the screen turns while the dialog is open, then accepting or declining should still reach the current host: declining should close it, and accepting should let it continue. A finished host should never be kept or called.

Right now PrivacyPolicyDialogFragment keeps its PolicySelectionEventListener in a lateinit property in the companion object, and only newInstance sets it. There are two problems. If the process dies and the fragment is restored without newInstance ever running, the first button click throws an uninitialized-property error. In the more common case of a configuration change, the companion still holds the old activity. The decline handler and the accept handler set up in onResume then call the dead host, which stays alive in memory, while the recreated activity gets no answer and never finishes or moves on.

The fix I want is to make the listener nullable and let the fragment lifecycle manage it. In onAttach, if the context implements PolicySelectionEventListener, it becomes the listener. In onDetach, I clear the listener before calling super, so a detached fragment never points at a host that is gone. newInstance still sets the listener directly, because callers pass a listener explicitly, and I update the comment to say a listening host takes it back in onAttach. Putting the listener in the arguments bundle isn't an option because it isn't parcelable. Both click paths change to safe calls. If a host doesn't implement the interface after recreation, its clicks just dismiss the dialog without calling anyone, which is better than crashing. That only helps if the hosting activity really implements the interface. The loading activity probably does, but I still need to check.

The test should open the dialog, recreate the activity through its controller, and idle the main looper. Then it should find the recreated fragment by its "privacy" tag, click its negative button, and assert that the new activity is finishing. That proves the answer reaches the recreated host and not the old one.